The visit detail screen (FragmentShowVisit) loads visit data, the store question list and the signature image through calls to classes and methods with unclear one-letter names, such as com.bumptech.glide.e_2 and io.b.h.a_2. These do not match the public Glide and RxJava APIs, so the code is hard to read and probably does not build against the published libraries. It should use the libraries' documented entry points, and its behaviour should stay exactly the same. The sibling fragments need the same cleanup.

In getFirstData, the visit detail request from Retro.get().getMyVisitDetail runs through a chain of .b(io.b.h.a_2.a()), .a(io.b.a.b.a_2.a()) and .a(new ObjectCtrl<VisitDetail>()). The nested addStoreMessage request uses the same chain with a ListCtrl. The signature image is loaded with e_2.b(mContext).a(url).a(realSign). From the shape, these are the standard steps: schedule the work on a background thread, deliver the result on the main thread, subscribe, then a Glide with, load and into. But the names say nothing, and they are probably not what the released Glide and RxJava artifacts expose.

I'm mapping each call to its documented equivalent. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Glide.with(mContext).load(...).into(realSign), with the import switched to com.bumptech.glide.Glide. I'm keeping the scheduler classes fully qualified inline rather than adding imports, so the edit stays small and matches the sibling fragments getting the same treatment. Examples are FragmentGoodsWithPeople, FragmentNowSend and FragmentNearShop. Those also move EventBus calls to EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ...). I'm not adding wrappers or helpers. A plain rename keeps the threading and callbacks exactly as they are.

Nothing about the logic should change. The container is still cleared before the cached views are re-added. Photo fragments are still attached only when getPiclist() is non-null. The question list still turns ids into checkbox positions. Any remaining use of the unclear names in the other fragments probably needs a search too. A check should confirm that the project compiles against the real libraries. It should also confirm that the detail screen shows the signature and checkbox state as before, with network work off the main thread and the callbacks running on it.